Every time the press-take-call screen resumes, it builds a new drawer toggle and registers it on the drawer, but the old toggles are never unregistered. After a few visits, several stale toggles all listen to the same drawer. Each resume should leave exactly one toggle attached, so that drawer events are handled once.

Right now the resume path builds a fresh ActionBarDrawerToggle named mDrawerToggle and calls mDrawer.addDrawerListener on it. The DrawerLayout keeps a list of listeners, so each resume appends one more. The toggles from earlier resumes stay registered and keep responding to drawer open and close. Their onDrawerClosed overrides probably repeat whatever work they do, and the listener list keeps growing. I could build the toggle once in a setup method instead. But this toggle captures state from the current resume, so I would rather keep building it there and just detach the old one first.

The fix is to keep the current toggle in a field. Before adding the new toggle, I remove the stored one if it is not null, then store the new one. The null check covers the first resume. The intro screen has the same pattern and gets the same treatment. A test should resume the screen twice and check that the drawer has only one toggle listening, or that a close callback's effect happens once.